The block that syncs incoming annotation resources into the local AnnotationResourceDetail table has local variable names that don't fit what they hold. They look carried over from unrelated payment and product code: productDetails, user1, accountPayment, accountPaymentContentValues, nominalValues, and the misspelled exisiting. Anyone reading the insert-or-update logic has to translate every name back to "stored annotation resource" or "values for the insert". I want these locals renamed so they describe their contents and the code reads plainly. Behaviour must stay exactly the same: same query, same matching, same inserted and updated columns.

Here is what the block does today. It gets the session user from UserSessionCache.getUser(). If there is one, it runs a query for every AnnotationResourceDetail row whose CDB equals that user's cdb and reads each row with readAnnotationResourceDetail into a list. If there is no user, the list is null. If the incoming annotationResourceList has items and the stored list is null or empty, everything goes in through insertAnnotationResourceDetails with userCdb. Otherwise each non-null incoming item is matched against the stored list by id, and by position equal to userCdb. A match updates only Title and IsActive. No match inserts a row with Id, Title, IsActive, IsDownloaded taken from selected, and CDB.

The trouble is only in the names. productDetails holds stored annotation resources, not products. user1 is the one and only session user. accountPayment and accountPaymentContentValues have nothing to do with payments. nominalValues is the set of values for an update. exisiting is a typo. None of it changes behaviour, but it hides the one subtle thing here: items carry their CDB in position, and the comments rely on the reader seeing which list is "stored" and which is "incoming".

I'll rename in place. productDetails becomes storedResources, user1 becomes sessionUser, the loop variable becomes storedResource, exisiting becomes existing, and the two ContentValues become insertValues and updateValues. I thought about a bigger cleanup, such as moving the query loop into its own reader function or using a map keyed by id instead of firstOrNull. I'm not doing that now because it would change structure and could change behaviour, for example when ids repeat. The item.position == userCdb comparison, the string-concatenated CDB in the query and in the update clause, and the `annotationResourceDetail.id ?: ""` fallback all stay exactly as they are. Rewriting them belongs in a separate, deliberate change.

Edge cases to keep in mind: storedResources is declared as a val and assigned in both branches of the if/else. The rename has to keep both assignments so definite assignment still compiles. The null check in `storedResources == null || storedResources.isEmpty()` has to keep smart-casting so the later firstOrNull call compiles. The names must not clash with anything in the enclosing scope, such as annotationResourceList, userCdb or the earlier deserialisation. I'll check the rest of the method for existing locals called existing or storedResources before committing.

Nothing outside this block should need changing. All the renamed identifiers are local to the method. Column names, table names and calls like insertRow, updateRows and rawQuery stay the same. I'll search the file for any remaining uses of the old names in case some later part of the method, outside this block, refers to productDetails or user1.

A test should pin down that behaviour hasn't moved. With no rows stored for the Cdb, every incoming item should be bulk inserted with IsDownloaded 0. With Id "A" stored for Cdb 7, a sync bringing "A" and "B" should update only Title and IsActive on "A", leaving its IsDownloaded alone, and insert "B" with IsDownloaded from selected. With no session user, the path should go straight to the bulk insert. If those pass before and after the rename, the change is purely about readability.